In the live notification screen, tapping "try again" after a network error can leave the paging position out of sync. Also, when a reload comes back empty, stale rows can stay on screen under the no-result view. Retrying should reload from the first page, and an empty result should clear the visible list.

Right now the tryAgain handler resets loadingMore and calls mPresenter.getMessageDetail with a literal 1. It never touches the page field. Any later load-more probably builds on page, so after a retry the next request could skip pages or repeat them. I'll set page to 1 before the call and pass page in, so the field and the request agree. That way I avoid a second hard-coded constant that could drift.

In the result handling, when messages is empty after merging, the code shows mNoResult and returns before it reaches the adapter. If an adapter already exists from an earlier load, it still shows the old rows. I'll call notifyDataSetChanged on it when it is non-null, before returning, and guard for the first load where no adapter exists yet. The else branch stays as it is. A test should reload into an empty result after a non-empty one and check that the list is empty. It should also check that the first load-more after a retry asks for the page after 1.